The pie chart detail view works, but its code is harder to read than it should be. The paint used for slice labels has a name that suggests it belongs to the index text. The constructor sets the centre sentinel values a second time, even though the field declaration already sets them. The code also carries a magic API level number, white colours parsed from strings, and clumsy arithmetic and temporaries. I want this view tidied so the next person can follow it easily. What it draws must not change, and the subclass that draws the full pie must keep working.

This view draws one selected pie slice with a fake 3D underside, a centred title, a percentage line, a slice label and a block of order figures below the chart. It reads screen size from the WindowManager, using `getSize` when the SDK level is at least 13. The centre fields `mCenterX` and `mCenterY` are declared with `Integer.MAX_VALUE`, and the constructor sets them to that same value again. That sentinel tells `onDraw` to compute the centre once from the chart box. The paint handed to `drawLabel` is called `indices`. That name is misleading, because the index text is drawn by `drawIndices` using `paint`, not this object.

The fix is to rename the field to `labelPaint`. The field has no access modifier, and the subclass that draws the full pie passes `indices` into `drawLabel` in its own loop. So the rename has to land in both files together, or the subclass stops compiling. I'll search the project for any other reads of `indices` before renaming. I'm keeping the field rather than reusing `paint` for labels, because `paint` gets its alpha, colour and text size changed all through `onDraw`. Sharing it would leak that state into the labels.

For the centre, the declaration already sets `Integer.MAX_VALUE`, so the constructor assignments are redundant. I'll drop them and move the explanatory comment onto the field declaration, where the value actually comes from. The `format = new DecimalFormat("#.00")` line in the constructor is the risky one. `onDraw` calls `format.format(...)` on every draw. I only drop that assignment after confirming `format` is assigned somewhere else before the first draw, for example at its declaration. If it isn't, the assignment stays where it is.

The rest is behaviour-preserving cleanup. I'm removing the redundant cast parentheses around the WindowManager lookup. `Build.VERSION_CODES.HONEYCOMB_MR2` replaces the literal 13; it is API 13, so the comparison is unchanged. `Color.WHITE` replaces `Color.parseColor("#FFFFFF")`, which gives the same opaque white without parsing a string on every frame. `SCREEN_WIDTH/2+(0-centerText)` becomes `SCREEN_WIDTH/2-centerText`. That is the same expression, though I should check whether integer division on `SCREEN_WIDTH/2` is what the original relied on. Keeping the same operand order preserves it either way. `ang` becomes a single declaration with its initializer, since the zero it was first set to was never read. `getFitText` just returns `text` directly. Its doc comment already says width and paint are ignored, so I'm not changing what it returns.

Edge cases are few, because none of this should alter output. On devices below API 13 the else branch still runs, since the constant is equal to the old literal. The centre sentinel still has to start at `Integer.MAX_VALUE` for every instance, including subclass instances. The field initializer guarantees that once `super(context)` returns, before the rest of the constructor body runs.

No automated tests probably exist for this view. A test should confirm that both the detail view and the full pie still render labels through the renamed paint. It should also check that the title is still centred at the same x position, that all the text stays white, and that the percentage line formats with two decimals on the first draw. That last check is the one that catches a missing `format` initialisation.